The shared dialog-button listener that the hint and reset dialogs hand their positive button to is called DialogButtonListener. The name does not say that it runs the hint-related actions picked by a numeric kind. It should carry a name that reflects that role, and every caller should follow it, so the hint flows are easier to trace.

In PopulationDialogClickListener, when activity.hintCount is at least 2, an info dialog is built with an OK button and a second button whose click goes to DialogButtonListener with kind 17. Below 2, showResetDialog runs instead. The class is a single dispatcher that switches on a numeric kind, and the kinds seen here are tied to hint and reset flows: 6 for capital levels, 21 for reset confirmation, 17 here. A name like HintClickListener says more than the generic one. I am keeping the integer-kind dispatch as it is. Splitting it into one class per action would be a much larger change than a rename.

This is a rename only. Here, the constructor call and the comment that names the listener both need updating. The same goes for ExitConfirmListener, CapitalLevelNextClickListener and the new flag hint listeners, which use kinds 22 and 26. Every other reference across the project still needs a search. A test should pin down that each kind still reaches the same action after the rename.